After destroying the media device, calling create again before the client thread has run the queued teardown returns the old instance. That teardown then destroys the object the caller just received, leaving them with a dead device. Sibling singletons such as call, account, group and push have the same problem. Destroy followed by create should always give a fresh, working media device. The queued teardown of the old device must not break the new one, which probably shares the media engine.

Today destroy only posts a runnable to JCClientThreadImpl. That runnable calls destroyObj on sMediaDevice and then nulls the field. Until it runs, sMediaDevice is still set, so create returns the instance that is about to be torn down. For the other singletons I can snapshot the instance into a final local, null the static at once, and let the posted task destroy the snapshot. The media device is different. Its destroyObj probably uninitializes the shared engine. If that stale teardown ran after a new JCMediaDeviceImpl was built, it would pull the engine out from under the new device.

So destroy moves the instance into a pending static, sDestroyedDevice, and clears sMediaDevice. The posted task destroys whatever is still pending. create, when there is no live device, first runs the pending destroyObj synchronously and clears the pending field, then builds the new device. The later posted task then finds nothing to do. Some cases need care. A repeated destroy, or a destroy with no prior create, is handled by the null checks. A destroy, create, destroy sequence leaves the newest device pending for whichever task runs first. The synchronous teardown inside create runs on the caller's thread, which still needs a look. A test should call create, then destroy, then create, and assert that the new device works, for example that camera video can be started and stopped on it.